The screens that bind the audio player each call it through their own method names and state type, so there is no single working service behind them. All screens should share one playback service that holds their playlist, reports its state and plays tracks.

On connect, this class refreshes the owner's controls. It then checks whether `owner.service.getState()` equals `PlaybackState.Paused` and, if so, calls the owner's paused handler. If the service has no playlist yet, or its playlist `matches` the owner's, it sets the current index to 0 and passes `Audio154711.access$4800()` to `applySetting`. The other connection classes do the same work under different names (`getPlayerState`, `setPlaybackMode`, `setStartPosition`). One service class can't satisfy all of them.

I am settling on one surface. State is reported by `getState()` as a `PlayerState`, and the per-screen value goes through `setTag`, which the service keeps as the screen whose playlist it holds. I am also keeping `setCurrentIndex` as an alias of `setTrackIndex`, because that costs nothing. For the calls whose meaning differs, though, one name is clearer than carrying an alias per screen. What this class actually passes as the tag is unclear, so I pass it through unchanged.

Both branches and the paused-on-connect check must keep working. A Robolectric test on the service should pin down that:
- a paused player reports `PlayerState.Paused`;
- the playlist, index and tag set by a screen stick.